The transactions screen no longer compiles. It still reads the result of a broadcast response through a field name that the shared response wrapper has dropped. Transaction lists and refreshed account balances must keep reaching the screen after successful requests, or the screen cannot show them.

Today the fragment's broadcast receivers pull an `ApiResponse<*>` out of the intent. They check `response?.isSuccess` and then cast `resultContainer.result` either to `TransactionList?` for `handleTransactionList` or to `AccountBalanceListResponse?` to match balances by `accountKey`. The wrapper now exposes its body as `payload` rather than `result`, so both accesses break. Other screens are probably being moved to renamed APIs at the same time.

The smallest correct fix is to read `payload` in both receivers and keep the casts, the success guard, the `isLoading = false` reset and the per-account `updateAccount` loop exactly as they are. I would rather not rework the receivers into typed extras here, because that would widen the change. I still need to look for other places that read `.result` on `ApiResponse`. A test should confirm that a successful broadcast still delivers the list and updates the matching account balances, and that a failed one changes nothing.